Two scene classes have names that do not match what they show. The class called LevelScreen is really the match setup screen. The BoardScreen in the scene package is really the options screen, and it shares its name with the real board screen in the board package. Readers confuse them, and the controller has to spell out package-qualified names. Each class should be named for the screen it is.

SceneController keeps `stage` as an app.game.scene.LevelScreen and `world` as an app.game.scene.BoardScreen, always written with the full package. `buildWorld` shows what `world` is: its comment describes two sound option bytes, music and sound, where 1 means muted. So it is the options screen. The level screen is where the match is set up; the bundle comment already calls it "match setup". The full package names are needed because app.game.board.BoardScreen also exists, and MatchTest imports it alongside the scene package's LevelScreen. I will rename the scene classes to SetupScreen and OptionsScreen. The board package's BoardScreen stays as it is, since that really is the board. With distinct names the qualified references can go away.

I will keep the field names `stage`, `layout` and `world` so the change stays small. Every helper that holds one of these screens has to follow the rename: HideOverlayTask, ResetGameListener, DismissTimerListener, HidePanelTask, ShowPanelTask, HintStepTask, ClearPendingListener, ReleaseTask, StepListener, ShowListener, StartAnimationListener, PulseAlphaAnimation, SineAnimation and GameClickHandler. Static calls such as `kickWaveAnimation` and `getStageRoot` move with their class. The comments that say "level screen" should be updated too. Behaviour must not change. MatchTest's `openSetup` should return the setup type and still drive a full match through the board package's BoardScreen.